SetAlarmFragment has accumulated small readability problems that make it harder to maintain. The memory-full toast passes a bare 0 for its duration, so a reader has to know what that number means. Several methods read SetAlarm.sAlarmState into a local that is never used. showVoiceBriefing copies the voice briefing preference into a throwaway local just to call setChecked on it. We want this code tidied so that every line means what it says and no dead reads remain. Behaviour must stay exactly the same: the same toast duration, the same hint text, the same preference state.

Reading through SetAlarmFragment, the insertDatabase error path catches SQLiteFullException and shows a toast built with 0 as its duration. That value is Toast.LENGTH_SHORT, so the toast already shows the short duration, but the literal hides that intent. In four places the fragment assigns SetAlarm.sAlarmState to a local int called alarmState and never reads it afterward. These are in the voice-loading branch, the end of the method that handles resultCode -3, and the two methods that set the scenario template and detail. In showVoiceBriefing, mVoiceBriefPreference is copied into a local SwitchPreference only to call setChecked(check). None of this changes behaviour. It is just noise.

The fix is to use the named constant for the toast, delete the dead locals, and call setChecked directly on the field. I will not comment out the alarmState reads or keep them "for later". A read of a static field has no side effect here, so removing it cannot change anything, and keeping an unused variable only invites the question of what it was for. I could also rename other magic numbers in this file, such as the -3 resultCode comparison. That value's meaning probably lives with whatever sends the bundle, so it needs a look before I touch it, and I will leave it alone here. This matches the cleanup going on elsewhere: named Calendar and TypedValue constants in AlarmListAdapter, and collapsed return temporaries in ScrollWithListTouchListener.

Nothing else has to change, because no signature moves. A test for this would only pin down behaviour that is unchanged. The memory-full path still shows a short toast with R.string.memory_full_Toast. showVoiceBriefing(true) and showVoiceBriefing(false) leave the voice briefing preference checked to match. The hint text is still set as before in each of the methods that lose an alarmState local.